The touch-control holder for the driving screen has field names that don't match what the fields hold. "visible" means a finger is on the control, "velocityY" is the wheel's turn, and "count" is the control's kind. This makes the input and drawing code hard to read and easy to get wrong. I want the fields named for what they mean, with no change in behaviour.

Right now CarPart reads like a physics object, but ItemManager and GameScreen use it as a button, pedal or wheel. visible is set while the control is held down. velocityX keeps the last touch angle. velocityY collects the shortest signed turn and is clamped to ±540. count chooses the draw style, and 0 marks a free pool slot. slot is the index into GameAssets.buttonRegions, with -1 meaning no sprite. I rename each field for what it is: pressed, clicked, held, lastAngle, rotation, type and region. I keep the -1 default on region and 0 on type so free-slot checks and sprite checks behave the same.

spriteIndex and spriteCount go away, and state and kind become pressX and pressY. Before that, I need to confirm nothing reads the old fields. I also make offsetX and offsetY ints, so I must check that nothing stores fractional values in them. Every use in ItemManager, presentButtons, the class comments and GameJobsTest has to be renamed along with them. The existing test should still show a quarter turn of the wheel giving about 90 in rotation.